The claims fragments get their shared AppViewModel through a helper on ReimbursementBindingAdapter, imported from an unrelated package. Other fragments are moving to Koin's own shared view model API. Claims should resolve AppViewModel from main through Koin the same way, so every screen obtains shared view models consistently.

Right now ClaimViewModelProvider.invoke calls ReimbursementBindingAdapter.getSharedViewModel with the fragment, AppViewModel::class, the owner provider and a null parameters argument. That routes resolution through an odd binding-adapter helper instead of Koin directly. It also imports AppViewModel from app.receipt, while the model the claims screens should share now lives in main. I want the provider to call fragment.getSharedViewModel<AppViewModel> itself, with a null qualifier and null parameters, and hand it an owner lambda that wraps this.ownerProvider() in ViewModelOwner.from. The other resolvers, such as AccountsViewModelResolver and OpportunitiesFragment, are taking the same shape.

Laziness has to hold. ownerProvider must still be invoked only inside Koin's owner lambda, so the store owner is looked up when the model is first requested and never at construction. The test to write is that two fragments given the same owner get back the same AppViewModel instance. Call sites that build this provider probably need a look for the changed import.